Cosmetics a player has stored on the server only reach clients when a sync is explicitly asked for. If a cape is written straight into the server player's persistent data under "apcosmetics:cape", clients keep showing an empty cape until some other event happens to trigger a sync. The join sync also depends on code sending a request packet by hand, rather than firing on its own when the client connects. The server should push what it stores to clients as it ticks, and the join sync should start automatically when the client logs in, so clients stay consistent with the server.

Today the client only learns a player's cosmetics through the explicit sync packets. The existing join test drives this by calling Networking.sendToServer with a PacketCallToSyncServer. The server then answers with PacketCallToSyncJoin and the sender's four layers, and the client replies with its own four. Nothing sends data on a schedule. If a mod, command or data fix writes a compound such as {type: PRIDE, skin: 5} into a server player's persistent data under "apcosmetics:cape", the client copy stays "{}" indefinitely. That is the gap I want to close.

I plan to hook the server tick so that each tick sends the stored cosmetics to clients using the existing per-layer sync packets, probably PacketSyncCape and its siblings. I also want the join handshake to start from Forge's ClientPlayerNetworkEvent.LoggedInEvent on MinecraftForge.EVENT_BUS, so no caller has to remember to send the request packet. The existing join test then posts that event instead of sending the packet. The rest of that test should still hold: the Observer connection should receive the same sequence as before. Whether PacketCallToSyncServer stays as the internal message behind the event or goes away entirely still needs a look at the other call sites. The test file no longer needs to import it either way. Players with no stored compound should send the same "{}" they would have anyway, and the respawn test that keeps all four layers must keep passing.

The new test pins down the core behaviour. It stores a cape compound directly on the server player "Steve" and checks that the client still reads "{}". It then runs one game.getServer().tick() followed by NetworkManager.deliverAll(), and expects the client copy to read exactly "{type: PRIDE, skin: 5}". This proves a single tick is enough and that the stored data reaches the client unchanged.